The switch in the label-with-switch row always reports the same value to its callback, no matter which way the user flips it. The caller cannot tell turning stripping off from turning it on. The callback should say which state the switch was in before the tap.

Today `Switch` is given `checked = isEnable`. Its `onCheckedChange` gets the new checked state, which is always the opposite of `isEnable`. The handler passes `isEnable != checked`, which is therefore always true, and the old comment admits the callback only means "state changed". A screen that needs to act differently when the user disables the feature gets no direction from it.

I will pass `!checked`, which is the state before the tap: true when stripping is on and the user turns it off. Passing the new value `checked` would also carry the direction. But it would flip what true means for the callers, which probably already read true as "currently on, user is switching off", so they would all need checking. Deriving the value from the event instead of `isEnable` keeps it tied to what the `Switch` reported. The comment has to be rewritten to state this contract.

The callers of `LabelWithSwitchIconView` and `onChangeSwitchAction` still need a look to confirm they expect the prior state. A test should tap the switch through its semantics node once in each position. It should assert that the callback gets true when the switch starts on and false when it starts off.